The app-info accessor on BaseApp is moving to a Kotlin-style property, `BaseApp.appInfo`, and the old `getAppInfo()` call form will no longer compile. The URL helper object MUrlGet still uses the old form everywhere: the URL prefix, the customer-service chat link, the third-party share page, the agreement and privacy URLs, and the g5 lock check. These callers need to compile against the property form. Every URL and flag they produce must stay exactly as it is, because these links are what users open for support and legal pages.

MUrlGet builds its URLs from values on the app-info object. `getUrlPrefix` puts "g10" in front of `product()` when `GroupUtils.isG10()` is true. `keFuUrl` fills in `keFuId()`, `product()`, the cached user id and `appVersion()`. `thirdShareUrl`, the agreement URL and the privacy URL all read keys from `getAppShellConfig()`, each with a default. On the Oppo market channel, the agreement and privacy URLs use the config value only when the key is present, and otherwise fall back to the oppo-specific page. `g5Lock` combines `isG5()`, `isLock()` and the toufang flavor check. Every one of these reaches the app info through `BaseApp.getAppInfo()`.

BaseApp now exposes the app info as a property named `appInfo`, so every call site has to switch from the getter call to property access. I could keep a `getAppInfo()` shim on BaseApp so this file and the others stay untouched. That would leave two ways to reach the same object, and the same rewrite is already happening in GroupUtils, FlavorUtils, ShellConfigUtils, LoginActivity, PrivacyDialog and WXPlatform. So I'll convert this file the same way and keep a single accessor. The edit is mechanical: each `BaseApp.getAppInfo()` becomes `BaseApp.appInfo`, and the method called on it stays the same.

Behaviour should not shift, but a few spots depend on timing and freshness. ShellConfigUtils says every getter re-reads the shell config, and MUrlGet likewise calls `getAppShellConfig()` each time instead of holding onto it. The property form keeps that, because only the BaseApp reference is a property and the config is still fetched per call. The Oppo branches call `has(...)` and then `optString(...)` as two separate reads, which is unchanged. Elsewhere, WXPlatform reads `appInfo` in companion `val` initializers, so the property must be set before that class loads. That was presumably already the case with the getter, but it is worth a look at how BaseApp initializes the property. If it is a `lateinit` or a lazily set value, early access would throw rather than return something stale.

Other callers of `getAppInfo()` may still exist across the project in files I am not touching here. A project-wide search for the old form is needed so nothing is left that fails to compile. I also want to confirm that no Java code calls the accessor. If any does, it would need the generated getter name or a `@JvmStatic`/`@JvmField` annotation, depending on how BaseApp declares the property.

A test should pin down the URL outputs for fixed app-info values. The prefix should carry "g10" only for group g10. The kefu URL should contain keFuId, product, userId and appVersion in that order. On Oppo, the agreement and privacy URLs should use the config value when the key exists and the oppo page when it doesn't. Off Oppo, they should use the config value or the generic default. `g5Lock` should be true for groups g5 and g11 when the app is locked and the flavor is toufang.